In the file lock manager, every operation on a per-path view lock currently asks the underlying ReentrantReadWriteLock for its read or write lock again on each call, and branches on a boolean to pick which one. This is hot-path work that gains nothing, and it makes the view lock harder to read. Each view should be bound once to the lock it forwards to. The locking behaviour callers see, and the way a held view keeps its path's lock alive, must stay exactly the same.

Right now each ViewLock holds its PathLock owner and an mIsWrite flag. Every call to lock, lockInterruptibly, tryLock, unlock or newCondition goes through delegate(), which reads mOwner.mLock and picks writeLock() or readLock() based on the flag. ReentrantReadWriteLock hands back the same read and write lock objects every time, so repeating this lookup on each call buys nothing. It adds a branch and a field dereference to the hot path and hides which lock a view really wraps. I'll have PathLock pass mLock.readLock() and mLock.writeLock() straight into the ViewLock constructor and store that as a final mDelegate. Field initializers run in textual order, and mLock is declared above mReadLock and mWriteLock, so mLock is already set when the views are built.

Once this is done, mOwner is no longer read anywhere. I still want to keep it, because a caller holding only a ViewLock should keep its PathLock strongly reachable. The manager probably tracks path locks weakly or by reference count, so dropping mOwner could let a path's lock be reclaimed while someone still holds its view. I'll add a comment saying the field exists only for that, so nobody removes it as dead code. Callers see no difference: the same underlying locks, the same reentrancy, the same Condition support. A test should check that read views of one path share access, that a write view excludes readers, and that holding a view keeps that path's lock identity stable across repeated lookups.